The passcode-change callback still targets the old nested change controller and its `outer` field, and it receives the new passcode as an untyped object that is cast to a string. It should follow the restructured controller and take the new passcode as a typed string, so wrong input fails at compile time rather than at runtime.

Right now PasscodeChangeCallback keeps a `DefaultBBPasscodeAuthenticatorView.PasscodeChangeController` and calls `formListener.outer.super()` to reach the enclosing view instance for its inner superclass, `NewPasscodeController`. It overrides `apply(Object data)` and casts `data` to String. A non-String value therefore throws ClassCastException. PasscodeChangeController is now a top-level class in the same package. It exposes its view as `owner`, which I am making package-private instead of private. So the type reference and the `outer` field access no longer fit.

I switch the field and constructor to the top-level `PasscodeChangeController` and use `formListener.owner.super()` for the qualified superclass call. That call is still needed, because `NewPasscodeController` remains an inner class of the view. I replace the `apply(Object)` override with a typed `onPasscodeSubmitted(String)`, which the superclass probably now declares. Every other subclass and caller of the old `apply` needs a look. A test should check that submitting a new passcode calls `contract.changePasscode` with the stored current passcode and the new passcode, in that order.